Several job tests need to reach a tool from the main screen's Tools tab. Today the steps for doing that (click the tab, wait for the tool's label, climb to the clickable cell, tap it, take the started screen) exist only as a private helper inside the tools job test. The text-search helper behind it is also copied privately into the image-to-Word test. Other tests, such as the document conversion job, now want to start from a Tools-tab entry like 格式转换 too. I want one shared way to do this, so the tests don't each carry their own copy that can drift apart.

In ToolsJobTest, openTool(main, name) clicks R.id.tab_tool on the MainActivity. It then uses waitFor until a visible TextView whose text equals the name turns up under the decor view, and walks up the parents until it reaches a view with click listeners. It clicks that view and returns open(nextStarted()). The lookup is done by named, a recursive search that only matches a TextView when isShown is true. PicEditSingleWordTest has an identical private named. DocumentChangeJobTest now wants to open 格式转换 from the Tools tab, so it would need a third copy. The real need is one shared helper in a place all these test classes can import.

I'm moving both pieces into the shared com.elvivan.module.measure package as tapTool and named. I keep tapTool's job narrow: it taps the tool and hands back whatever was started. The caller still wraps the result in open(...) and does the cast, as in open(tapTool(main, "去水印")) as ToolsRemoveLogoActivity. I could have moved openTool whole, with open inside it. I didn't, because open and nextStarted come from the test base class AppJob, and a helper outside that class probably can't call open. Keeping open at the call site also lets each test choose how to treat the screen. I still need to check that tapTool can reach whatever nextStarted relies on, or that it returns the started intent some other way, so that open at the call site behaves as it does today. Once tapTool is imported, ToolsJobTest no longer needs its View, ViewGroup, TextView, R or MainActivity imports.

The behaviour I must keep is the isShown filter and the walk up to a clickable ancestor. The Tools tab probably shares the decor view with other tabs, and those may hold hidden labels with the same text. Without the visibility check, a hidden match could be tapped. The climb assumes some ancestor has a click listener. If none does, the cast of the root's parent fails, and that failure should stay loud rather than be quietly skipped. The waitFor message, "the tool $name", is worth keeping so a timeout still says which tool was missing. The PicEditSingleWordTest side swaps its private named for the shared import and drops its TextView import.

For checks, the three tools in ToolsJobTest (链接转文字, 去水印, MD5修改) must still land on ToolsLinkToTextActivity, ToolsRemoveLogoActivity and ToolsMd5Activity. The cast at each call site will catch a wrong screen. DocumentChangeJobTest's new step, which opens 格式转换 and captures the empty finished tab before the shared-file flow, exercises the helper from a second module-level caller.